On the receiving-floor storage screen (menu 67, also opened by 68), the storage half makes the storer open the list of the store's storage locations and pick one, even when the item already has its own storage slot. For milk that slot is 03/01/02. The screen should suggest the item's storage slot in the storage pane, so the units that don't fit in picking go where they belong. The list button should still offer all the store's storage locations, the suggested one among them. This matters because stock stored there is what later refills picking (menu 71).

Today the storage test walks the second half of menu 67 by pressing `location_list_btn`, tapping "08", and waiting for `a_line_tv` to read "08". It then stores 12 units into 08/01/01. It checks the result by summing `TotCmt` over every `marlogItemLocations` row with `Prt` 1001 and `SLine` 08. The pane starts with no location of its own. The only path to a storage location is the list, which is the behaviour I'm changing.

What I want the screen to do is fill `a_line_tv` with the item's storage slot as soon as the storage half appears. For the milk that is line 03, with 12 as the quantity still to store, shown in `a_qty_tv`. Storing then goes through the same dialog with 03/01/02 and 12 units. I keep the list rather than replacing it, because the storer may still need another location. So the test now opens the list afterwards and only waits for both "05" and "03" to appear, which confirms the suggestion is one of the store's storage locations and not something outside the list. The app-side code that finds the item's storage slot and fills the pane lives elsewhere and still needs its own look.

I'm pulling the storing steps out into a public static `storeIntoSuggestion(Activity)`. The refill test needs real stock in the milk's storage slot before it can move anything to picking. Reusing the exact storing walk, instead of copying it or seeding data, keeps the two scenarios in step. The helper ends by waiting for `a_ok_btn` to go disabled. The checks that depend on this test's own setup, such as the picking slot falling to 6 and slot C/2 reaching 52, stay in `storeIntoPickingSlot` rather than in the helper. The test's comments change to say picking and storage slots, and the suggested location instead of one chosen from the list.

The knock-on effect is in `RefreshTest`. It now opens menu 67 first and searches the milk barcode 7290000000015. It waits for `a_ok_btn` and calls the helper before going to menu 71. Since C/2 now holds 52 instead of its seed amount, moving 16 out leaves 36, so its expected value changes from 24 to 36. The 40 in picking slot C/1 should be unaffected. The other test adjustments that accompany this change are independent of the storage suggestion.

What the tests should pin down is this: the suggested line is 03 before anything is tapped, and the quantity still to store is 12. Storing at 03/01/02 brings C/4 to 6 and C/2 to 52. The list still contains the suggestion alongside the other storage locations, so a suggestion missing from the list, or a pane that stays empty, fails loudly.